Several FFI converters, including the one for SkillSearchState, declare their lift, liftFfi and liftFromRustBuffer methods as returning plain Object, even though each one always produces a specific record type. Callers then have to cast the result themselves. These methods should advertise the concrete type they return so calling code gets compile-time typing.

Right now RecordConverter2's lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to SkillSearchState, and then return it as Object. The cast happens inside the method, but the declared return type of Object hides it, so every caller has to cast again. Java allows covariant return types on overrides, so I can declare SkillSearchState as the return type and the methods still satisfy the FfiConverter contract. Parameter types stay the same: liftFfi still takes Object and casts it to RustBuffer.ByValue. I don't need to touch the interface or make it generic, which would be a much larger change.

The same pattern shows up in other converters, such as ChatStateConverter, MenuItemConverter and LongWrapperConverter, so I'll apply the same narrowing to each of them. Existing callers that assign the result to Object still compile. It's worth checking whether any caller casts the result to a different type, since that could now fail at compile time. A test should lift a buffer through the converter and confirm the result comes back as SkillSearchState without the caller casting it.